The snack image and icon name lists are untyped, so every caller, including the submenu built in DecorateLayer, has to cast each element to String. The lists should be typed as lists of strings, so callers get strings directly and a wrong element type is caught at compile time.

When DecorateLayer builds the submenu it loops over nine entries and pulls an image name and an icon name out of the snack's getImageNameList() and getIconNameList() by index. Each value comes back as a raw Object and is cast to String. That tells me the snack's accessors return raw or Object-typed lists. The casts are noise, and they only fail at runtime if a non-string ever gets into those lists.

The fix is to give the snack's fields and getters a String element type, and probably also the code that fills them in createSnackSpriteByPrefixes. Once that is done, the casts here can simply go away. The loop bound stays at nine and the menu logic does not change. I still need to find other callers of these getters and drop their casts too. There is nothing to test at runtime: the code compiling without casts is the check, and the submenu should show the same icons it did before.